The enemy and actor classes are still written against the old rendering and skeleton types. They draw through a Graphics class and flip sprites by setting boolean flipX and flipY fields on a Bone. This does not line up with the libGDX PolygonSpriteBatch and the esotericsoftware Spine runtime the project now targets. LungingEnemy should build and render against those libraries. Its facing toward the player and its upside-down death flip must look and behave exactly as they do now.

LungingEnemy imports Graphics and Bone from the old packages. Its drawContent takes a Graphics, and it mirrors its sprite by assigning sprite.flipX in turnTowardPlayer. In the death routine it reads flipX to choose the sign of acceleration.x and sets flipY so the body falls upside down. The Spine runtime's Bone probably has no such booleans, so mirroring has to be done through scale. I switch the imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone, and I change drawContent's parameter type so it still overrides the Entity method. That means Entity and SpineAnimation.applyAnimation probably need the same signature change elsewhere.

For facing, I set scaleX to minus or plus Math.abs of the current scale rather than negating it. turnTowardPlayer runs repeatedly, and a plain negation would toggle on every call, while the abs form is idempotent like the old assignment. The same holds for the death flip on scaleY. The lunge direction test becomes getScaleX() < 0, which matches "flipped" as long as the bone's base scale is positive. The death routine has no re-entry guard, but the abs form at least keeps repeated calls from un-flipping the body.

PatrolEnemy and WalkingEnemy get the identical treatment, so their behaviour stays consistent. A test should pin down that repeated turnTowardPlayer calls on the same side keep the scale sign stable. It should also check that the death push direction follows the facing and that scaleY ends up negative.